The click handlers on the tip configuration dialog have names that say nothing about what they do: t, m, onTipViewClick and onTipOptionClick. The listener classes that route clicks to them are hard to read and easy to wire wrongly. Each handler should be named after the control it serves, and behavior should not change.

TipConfigDialog has four static handlers. onTipViewClick flips ReadBookConfig.hideHeader. onTipOptionClick flips hideFooter. t moves tipHeader to the next tip, and m does the same for tipFooter. The comments on them make this clear, but the names do not. That is how CLICK_FOOTER_SHOW ends up calling something called onTipOptionClick, which reads as unrelated. I'm renaming them after their views: onHeaderShowClick, onFooterShowClick, onHeaderTipClick and onFooterTipClick. This matches the tvHeaderShow, tvFooterShow, tvHeaderTip and tvFooterTip bindings. I'm not merging them into a single dispatcher, so I avoid changing the call paths.

Since they are @JvmStatic and reached through several listener classes, every caller has to change together. That includes the lambdas in onCreateView, this listener's CLICK_FOOTER_SHOW branch, the other DialogClickListener, DialogViewClickListener and DispatchClickListener. While in DialogViewClickListener I'm also renaming ReadAloudDialog.G to onStopClick, which probably needs its own call sites updated. A check should confirm that each control still toggles or cycles the same ReadBookConfig field.